IpInfoTask still fetches IP location data through our hand-rolled HTTP wrapper classes, while the rest of the app is moving to Apache HttpClient. Keeping two HTTP stacks means two sets of behaviour and more code to maintain. The IP lookup against ip-api.com should go through Apache HttpClient like the speed test does, and its response parsing should stay as it is.

Right now IpInfoTask builds an HttpClientImpl with null params and a mutable HttpRequestBuilder, sets its public uri field, executes it, and reads the body via response.body.getContent(). The speed test activity is moving off the same custom httpclient package onto org.apache.http, so this task has to follow or those imports will point at code we are retiring. I'll get the client from HttpClients.createDefault(), use an HttpGet, set the target with setURI, and read the stream through getEntity().getContent(). The rest of the flow stays: BufferedReader, per-line JSON parsing, and the note that a getString failure on a missing key leaves the rows added before it in the list.

I'm using HttpClients.createDefault() here instead of DefaultHttpClient with BasicHttpParams, as N_SpeedTest does, because the old code passed no params, so there are no timeouts to carry over. Probably the Apache dependency needs checking in the build, since Android dropped the bundled copy. A test should confirm that the GET goes to the same URL and that a multi-line body is still parsed into rows.